The bookstore module view holders implement a click-listener interface from a bare `listener` package and call `getData()` and `setNewData()` on their quick adapters. These no longer line up with the BaseRecyclerViewAdapterHelper library the adapters are built on. We want the holders to compile against that library's current API, so that tapping a book card still opens its detail screen.

Today BookStoreType14ViewHolder implements `listener.ItemChildClickListener`, a type from a bare package. In its item-child click handler it reads the grid adapter's list through `getData()` and indexes it by position. The holder registers itself on that adapter as the child-click callback. The adapter's setter probably expects the library's `OnItemChildClickListener` from `com.chad.library.adapter.base.listener`, so the holder should implement that interface directly rather than a look-alike. That means swapping the import and the supertype. The handler's signature probably already matches, but it is worth checking the parameter types. The `getData()` calls become the Kotlin `data` property. Behaviour stays the same: the isFastClick gate, the null checks, the cast to BookStoreBookListBean, and building a BookBean for BookDetailActivity.

The same update is needed in the sibling holders: Type4, 9, 11, 12, 22 and the two MainModule holders. Type11 also replaces `setNewData` with `setList`. I should search the project for any other use of the old `listener` package and then check whether it can be removed. The indexing into `data` is still unguarded, so an out-of-range position would throw as before. A test should tap a card in the grid and confirm the detail activity opens with the right book.